On a fresh install where auto-boot has never been configured, receiving BOOT_COMPLETED logs a "boot step failed" error instead of quietly doing nothing. A boot with no auto-boot settings should still record the wake-up as a boot, open no screen, and raise no error. The receiver's tests should also cover this case, not only the broadcasts that merely record how the app was woken.

SharePreferenceUtils.getKeyValue currently returns null for any key that is not stored, whatever type is asked for. The boot path probably reads "auto_boot_hit_white_list" and "auto_boot_switch_state" as booleans and unboxes them. When neither was ever written, null comes back and the step throws. The boot type is still recorded, but the failure is logged as "boot step failed". I could guard each caller against null. That fix is scattered, though, and the next caller would trip over the same thing. Instead I'll drop the contains() short-circuit and let the typed getters supply their defaults: 0 for numbers, false for booleans, null for strings. An unsupported type still yields null, and the Javadoc needs to say all of this. Any caller that relied on null meaning "absent" for a number or boolean still needs a look, because it will now get 0 or false.

The test in TotalActionReceiverTest should start from an OTHER boot type and clear both auto-boot prefs by writing null through AppInfoPrefs. It then sends ACTION_BOOT_COMPLETED and asserts three things: send returns null, meaning nothing is opened; the boot type becomes BOOT; and no ShadowLog message begins with "boot step failed". Checking the log this way catches the swallowed exception, which the returned intent alone would not show.